Bilingual labels ("Polish|English" pairs) are drawn by separate, near-identical composable classes: the stable fields and the shell's button labels each split, localize and draw text their own way. One shared label content should handle these pairs, so language switching behaves the same everywhere.

Today `LabelContent` draws text for three cases. Kind 0 formats a price-list item, kind 1 uses a treatment type's label, and anything else casts the value to a String and shows it unchanged. `StableField` implements `D3.e_2` itself. It stores a "pl|en" string, splits it at the first '|', passes both halves to `Formats.localized` and calls the Text composable. `ShellUi.Label` repeats the same job as a `D3.f_2`. I want `LabelContent` to take over with one more kind: cast the value to String, split at the first '|', and localize.

`StableField`'s constants then become `LabelContent` instances. `Label.of` joins polish + "|" + english, and plain button labels use the pass-through kind. I still need to check that `d0.a_2` accepts a `D3.e_2` where it was given a `D3.f_2`. A string without '|' makes `substring` throw, as it did in `StableField`. A Polish half that contains '|' would split in the wrong place. A test should check that "Zapisz|Save" gives each half in its language, and that plain labels still pass through unchanged.